The favorite button view model still calls rest client methods by their old names for loading favorite metadata, creating a favorite and updating one. Those names no longer match the client's current API, so the code no longer builds. The load, create and update flows should work exactly as they do now.

Right now `loadFavoritesMetaData` calls `restClient.fetchFavoriteMetaData(haId)` and attaches the done and fail callbacks for the color and store-on-appliance view models. The create path first tracks "Tap.Button.Favorite.OK" and then calls `registerAccount` with the favorite name, the current command and the haId. The update path calls `updateFavorite` with the existing id, name and command string. The rest client's method names are changing across the project. Other callers are moving too: setup instructions, setup instruction categories and appliance registration. This view model has to follow.

I will only rename the three calls. Arguments, callback chains and tracking stay as they are, and I will add no wrapper or alias. The new names, `createUserAccount` and `fetchUserPreferences`, do not clearly describe creating and updating a favorite. So I still need to check in the client that their parameter lists, promise types and endpoints match the calls they replace.

A test should mock the client and check three things. Loading calls `fetchFavorites` with the haId and wires both callbacks. Saving a new favorite calls `createUserAccount` with name, command and haId. Editing calls `fetchUserPreferences` with id, name and command. The tracking event on edit should still fire only when `commandString` is null.